The rating notification's "later" and "never again" actions reach the running app service through its binder. That binder's interface type is being replaced, so the receiver's cast to the old type fails and those choices are lost. Both actions should keep reaching the rating tracker.

RatingBroadcastReceiver calls peekService for AppService and, only if a binder comes back, casts it to ServiceInterface to call rating.postpone() or rating.requestNoMoreNotifications(). The binder interface is moving to RemoteServiceInterface2, and RatingActivity's connections switch to it at the same time. The receiver's old cast would then either fail to compile or throw at runtime, depending on whether ServiceInterface survives. I change only the import and the two casts. I leave the null check on peekService alone, so nothing starts the service when it is not running, and the dismissal intent after "never_again" also stays as it is.

I could guard with a type check instead of a hard cast, but a silent no-op would hide a real mismatch. I would rather fail loudly if AppService stops handing out this interface. I still need to confirm that AppService's onBind returns a binder implementing RemoteServiceInterface2, and that no other caller still casts to ServiceInterface.

A test should bind a fake service and check two things. Each action should call the matching rating method when the binder is present. When peekService returns null, nothing should be called.